The cart host screen does not read as ordinary Compose code. Its navigation controller and the checkout sheet's background colour use types and calls whose meaning is unclear, which makes the class hard to follow and keeps it out of step with the sibling sheet and checkout screens. The cart host should use the standard navigation controller type and a plain white sheet background. Its bottom-sheet content blocks must match the content signature the sheets expect. Callers also need a simple, documented way to read the collected cart state and to update the host's remembered dialog flags, selection and count.

Right now the class takes its `navController` as an opaque `B_2` and sets the checkout sheet's `backgroundColor` from `z0_2.b.g()`. Neither name tells a reader what it is. In the neighbouring files I am bringing into line, the same call becomes `Color.White` and the same controller type becomes `NavHostController`. So I use exactly those here. The cart host then hands the same kinds of values to `CartHostSheetContent` and the checkout flow that those classes now declare. I am not inventing a new colour or a theme lookup. Keeping the literal white matches the other screens and keeps this change from being a visual redesign.

Both `ModalBottomSheet` calls, the checkout sheet and the promo/product-list sheet (which also passes `topPadding` and `skipPartiallyExpanded`), currently pass a no-argument trailing lambda. The sheet's content slot probably hands two values to its content. Because `CheckoutHostSheetContent` and `ProductListSheet` need neither, each block takes two ignored parameters and its body stays as it is. The `remember`ed `onSheetClosed` callback is unchanged, so the sheet still gets the same instance across recompositions while it is shown.

Reads of the collected `uiState` and writes to the host's remembered `MutableState` values are scattered through the composable and are awkward to reference. I am adding small companion functions: one returns `state.value` for a `State<CartUiState>`, three set a `MutableState<Boolean>`, and two generic setters cover the selection and the count. They only read or assign and add no logic, so behaviour stays the same. Whether call sites in this class or elsewhere should switch to them still needs a look. A test should check that the checkout sheet renders on a white container, that dismissing either sheet still fires its dismiss callback, and that each setter writes through to the given state while the getter returns its current value.